The homepage timeline answer and argue cards still use the study module's own QAAudioView for voice answers. They also depend on its AnswerUtils to decide whether an answer is voice-only. That ties the homepage to study-module internals. Both cards should instead use the shared audio view from the common UI module and the shared answer-type helper. Playback and layout should stay as they are today.

HomePageTimelineAnswerModule declares its audio_view field as QAAudioView from the study package. Its ButterKnife binding class matches that: it imports QAAudioView and passes QAAudioView.class to findRequiredViewAsType for R.id.audio_view. If I change the field type to the shared AudioView and leave the binding alone, the assignment no longer compiles. The runtime cast check would also reject the view. So the binding's import and class literal have to move to AudioView in the same step. The other binding lines keep their R.id references, and ivImageBorder stays an unchecked plain View.

The same swap applies to HomePageTimelineArgueModule and its binding. The voice-only check moves from AnswerUtils to AnswerTypeUtils.answerIsOnlyVoice. The answer module's question span moves to ClickSpanLinkMovementMethod, which probably needs its own look. The layout XML behind R.id.audio_view probably still declares QAAudioView and needs a look, because the inflated view must be an AudioView or the cast check fails. Any AudioView API the modules call, such as setting audio data, needs checking too. A test should inflate both cards with a voice-only answer and confirm the audio view binds without a class-cast error. It should also confirm the text and image views are GONE.